The ad view holder for a full-screen image with the social bar does not compile. Its ButterKnife @BindView annotations give no view ids, so the like-ad frame, the ad image and the loading spinner are never tied to layout views. Each field needs the right layout id so the holder binds and renders.

ViewHolderFullImageWithSocial extends ViewHolderFullImage and declares three bound fields: fmLikeAds, plus imvAd and progressBar, which hide the parent's fields of the same names. Every @BindView here has no argument. ButterKnife's BindView needs an int id, so this fails to build. The same empty annotations appear on sibling holders such as ViewHolderFullImage, ViewHolderHalfScreenImage and ViewHolderNewsWithRelated, so I am fixing them together.

I use fmLikeAds, imv_ads and progress_loading. The two shadowing fields must use the same ids as the parent's imvAd and progressBar, imv_ads and progress_loading, so both bindings resolve to the same views in the shared layout. This file also needs an import of com.peldeza.kola.news.R. I still need to check that the social layout really defines these ids. A test should inflate the holder and assert that all three fields are non-null and that the subclass and parent image fields point to the same view.